In the image viewer, swiping through pages faster than the thumbnail strip can keep up sometimes crashes the screen, or makes the pager jump back to an earlier page. After a series of quick swipes, each page should be selected exactly once, in the order it was swiped to. The viewer should end on the last page reached, and its position text should match that page.

When the pager's page changes, the viewer posts a 50 ms delayed action. Once the thumbnail strip has been scrolled, that action looks up the view at that position with findViewByPosition and performs a click on its iv_viewImageList child so the strip follows the pager. If the user has already swiped on within those 50 ms, two things go wrong. The thumbnail may no longer be attached, so findViewByPosition returns null and the findViewById call throws. If the thumbnail is still attached, clicking it probably selects a stale page and drags the pager backwards. I keep the existing delayed action and do not cancel pending posts. Instead, the action checks that the view is non-null and that the position still equals viewPager.getCurrentItem() before it clicks. This is the smallest guard, and it covers both the detached thumbnail and the outdated position.

In the test, after the viewer opens on (1/20), I idle briefly and attach an onPageSelected recorder. Then I call setCurrentItem for 1, 17 and 18 in a row, faster than the follow-up delay, and idle for 500 ms. The test pins down that the recorded selections are exactly 1, 17, 18 with no extra or repeated entries, and that the position text reads (19/20).